Test taps and text lookups inside pagers land on the wrong page. A ViewPager or ViewPager2 keeps its neighbouring pages laid out and VISIBLE, so the helper that asserts a view is tappable, and the text search, both accept views on pages the user cannot see. A test can then pass by tapping or finding text on an off-screen page. Only the page actually on screen should count as shown, for taps and for text search alike.

Right now the tappable check in Touch walks from the view up through its parents and only asserts each one is VISIBLE. Then it checks that the view overlaps the 1080x1920 window, or that it scrolls. The private find does the same visibility test before it recurses. A pager's side pages pass every one of those checks. They are VISIBLE. With ViewPager they are offset sideways, but their ancestors are still VISIBLE and the bounds test can be met by a view that overlaps the window at all. With ViewPager2 they are plain RecyclerView children. So visibility alone cannot tell the page on screen from the ones beside it.

I'll add a public static shownPage(View) and apply it to every ancestor in the tappable walk and at each node in find. For a ViewPager child, I treat the page as shown when its left/right span overlaps the pager's scrollX window of the pager's width. That matches how ViewPager scrolls its content instead of moving its children. For ViewPager2, the page's parent is the internal RecyclerView whose parent is the ViewPager2. There I compare getChildAdapterPosition with getCurrentItem. Any other view returns true, so code outside pagers is unaffected.

Making it public lets MessageRig.findText reuse it rather than copying the logic. SignedInBackend's on-screen check also gains a horizontal bound, because it only checked vertical range. Tests should pin down three things: a tap on a side page of a ViewPager fails the "on a page not shown" assertion, text that exists only on a non-current ViewPager2 page is not found, and text on the current page still is.